Several internal names in the Spark SQL driver's connection and protocol code say nothing about what they hold. The asynchronous-execution setting lives in a field called `state`. The value of the `skipInsertRewrite` property is stored as `substituteFlag`. Installing the negotiated SASL/GSS security layer goes through a method named `addBatchEntry`, and a per-character byte multiplier is called `frameSize`. Anyone reading statement timeout handling, the insert rewrite, or the Kerberos handshake has to trace each name back to its source. The names should describe their meaning, and driver behaviour and connection properties must stay exactly as they are.

Today the connection reads `ASYNC_EXECUTION` (default true) into the public field `state`. `SparkSQLStatement` copies that field into `timeoutSupported` once, at construction. The `skipInsertRewrite` property (default false) goes into `rewrite.substituteFlag`. `SqlRewriteStream.prepare` and `substitute` copy it into `RewriteOptions.skipInsert`. In two places the statement code saves it, forces it to false, and restores it in a finally block. After the GSS exchange, the connection builds a `BatchEntry` from the context, message prop, qop and wrap-size limit and passes it to `addBatchEntry`. That method reads those values back through `getCount`, `getData`, `getLengths` and `getTypes`, and turns on the security layer only when qop is above 1. Every one of those names hides what it carries.

I am doing a straight rename. It gives `asyncExecution`, `skipInsertRewrite`, `setSecurityLayer`, accessors named after what `BatchEntry` actually holds, and `maxBytesPerChar` on the transport, where the value multiplies character counts to size buffers. I considered leaving the names alone and adding comments, but `state` already has a doc comment and it doesn't help at the point of use. Keeping the old names alongside the new ones doesn't work for public fields in Java, because two fields would drift apart. A clean rename lets the compiler find every reference.

The renamed field deliberately matches the property key `skipInsertRewrite`. The property strings, the `ASYNC_EXECUTION` constant and both defaults must stay untouched, so user configuration keeps working. Every reader has to move with the rename: `SparkSQLStatement`, `SqlRewriteStream` and its `Options` class, `BinaryProtocolStatement`, `BatchEntry`, and the transport's field declaration. Other code may also touch these public members, and I still need to check for it.

Tests should pin down behaviour that must not change. With `asyncExecution` at its default, a new statement should report timeouts as supported. The saved `skipInsertRewrite` value should come back even when `substitute` throws. `setSecurityLayer` should enable the security context only for qop values above 1.